Screens that talk to the backend each carry their own full server address for the endpoint they call and for the profile-photo folder. These copies have drifted apart: some screens point at one host, others at a different one, and the path segment for the scripts is not the same everywhere. So the leaderboard, the forum screens and the reply list can each end up on different servers. We want every screen to reach the API and load profile photos from a single agreed location, so that moving to another server means changing one place.

In the leaderboard activity the background load calls parser.makeHttpRequest with a hard-coded script address and GET, sending offering_id and user_id. It then reads "data", and a failure there leaves every list empty. Further down, the three podium slots each build a Picasso request by joining a hard-coded profile-folder address with user_images.get(i).get(0). When that name is empty the slot shows R.drawable.user instead. The forum screens and both discussion adapters do the same thing with their own literal addresses, and those literals disagree on host and on script folder.

The cause is plain duplication. Each call site owns a copy of the base address, so nothing keeps the copies in step, and the mismatch probably came from editing some copies and not others. I'll move every endpoint and the image base path into named constants in the Utils package: Constants.URL_GET_LEADER_BOARD for this screen and Constants.USER_IMAGE_PATH for photos, with matching names for the forum calls. I considered reading a base URL from resources, or adding a helper that joins host and script name, but a flat set of string constants is the least code to change. It also leaves each call site readable. The behaviour here stays as it is: same HTTP method, same parameters, same fit() and CircleTransform crop, same fallback drawable.

Edge cases. USER_IMAGE_PATH is joined directly to the file name, so it has to end with a slash, as the literal did. Its value has to be the single host we settle on. If it isn't, this change just repeats one of the existing mismatches in every screen. The empty-name check still runs before any network load, so users without a photo are not affected.

Every other file that builds one of these addresses has to switch as well, including screens I'm not touching in this pass. I'll search for any leftover hard-coded address. A test should check that the leaderboard request goes to URL_GET_LEADER_BOARD with offering_id and user_id. It should also check that a non-empty image name produces USER_IMAGE_PATH followed by that name, and that an empty name still shows the default drawable.